The fake server's store-share helper seeds a shared app with only its package, name, introduction and modification notes. It records no version name, version code or package size. Tests of the share detail screen, my-games list and update flow need shares that carry this version and size data, just as real shares do, so the screens can be exercised against realistic records.

Right now `server.storeShare.addShare` takes the owner, package name, app name, an introduction and the modification notes. Every seeded share therefore has no version name, no version code and no size. That is probably why the detail, list and update tests cannot check anything that depends on those fields. It also weakens the update test `aPickedPackageMustBeTheSharedAppInANewerVersion`, which compares against the shared app's version. I am widening the helper's signature so callers pass version name, version code and size explicitly, placed after the app name and before the texts. I prefer this to silently filling in defaults inside the helper, because each test then states what it seeds, and a later test can vary the version or size.

Every existing caller has to change, including the detail, my-games and update-share tests. I give them all the same plain values: "1.0", "1" and 10 * 1048576L, a 10 MB size written as a long. Any other `addShare` callers, and the endpoint code that serves these fields, still need a look. The tests should keep their current assertions about review state, refusal reason and edit or report visibility. They should pass unchanged with the new arguments.